The WIPP communication service leaks its scheduler thread. When the service is set up again, or when it is destroyed, the old scheduler keeps running. Disconnecting before any GATT connection exists crashes. When the startup flag is missing and the config data is resent, the connection state does not go back to startup. The service should clean up after itself, tolerate an early disconnect, and keep its state consistent on that retry path.

Right now the setup method that stores communicationServiceListener always makes a new single-thread scheduler and assigns it to scheduledExecutorService. It never stops the one already there, so calling setup twice leaves the timeouts, the connection checker, the 100 ms timer and the bunch trigger running on an orphaned thread. The service also has no onDestroy, so the scheduler outlives the service. I'll call shutdownNow on any existing executor before replacing it, and do the same in a new onDestroy before super.onDestroy(). I'm choosing shutdownNow over shutdown because pending timeouts and periodic tasks must not fire against a torn-down service. disconnectFromBLEDevice synchronizes on synchronousGattWrapper. If it is called before the wrapper exists, synchronizing on null throws, so I'll return early when it is null.

In the branch where data[3] == 0 (the startup flag was not received), the code resends the WIPP config data but leaves the connection state wherever it was. I'll call transitionToNewWIPPConnectionState(WIPP_PERFORM_STARTUP) before writeWIPPConfigData so the state machine matches the restart. Tests should check four things: a second setup stops the first executor, onDestroy stops the scheduler, disconnect with a null wrapper does nothing, and a reply without the startup flag moves the state back to WIPP_PERFORM_STARTUP and rewrites the config.